The cache key separator in DynaFunction is written out as a repeated string literal in two places, the lookup and updateCache, and they must match exactly. Keep both sides on a single shared definition so they cannot drift apart and silently cause cache misses.

Today the lookup builds its key as ticker plus the literal "--|--" plus flag. updateCache builds its key as tickers.get(ct) plus the same literal plus fields.get(ctf). A comment warns that the two must agree, but nothing enforces it. If someone edits one literal and not the other, every lookup misses and the function keeps returning error codes or queuing requests, with no compile error. The fix is to move the separator into one field, sKeySeparator, and use it in both places. I prefer that over a shared key-building helper because the change stays small and both call sites stay readable. While I'm in the lookup, I'll also drop the redundant double (Entry) cast.

I still need to check that sKeySeparator is declared as a static final String with the same value. Otherwise existing behaviour changes. I also need to check whether anything else in the file builds keys the same way. A test should fill the cache through updateCache and then check that the lookup for the same ticker and flag returns the cached value and not an error.